The desktop and collection list pages have numbered class names like WallpaperListFragment3, WallpaperListFragment5 and WallpaperListFragment6. Their pager adapter is called WallpaperGridAdapter, although it builds the pages of an inner screen. None of these names say what the page shows, so reading the paging code, the delayed tasks and the tests means looking up which number is which. The classes should be named for what they do, and every caller, comment and test should use those names, with no change in behaviour.

The desktop inner screen's pager puts one fragment at position 0 that loads /desk-categories/wallpapers, pages through it via DelayedTask case 10 and DesktopPageListener, and is watched by EndlessScrollListener. Position 1 holds another fragment that loads /desk-categories/Randomwalls through DelayedRunnable case 9. In collection mode (mode 2), the second page is WallpaperListFragment3. These are the recent-wallpapers page, the shuffled page and the free collection page, so I'm renaming them DesktopRecentWallpapersFragment, DesktopRandomWallpapersFragment and CategoryFreeWallpapersFragment. The adapter becomes InnerPagerAdapter, since it serves both CollectionInnerActivity and DesktopInnerActivity.

This is a pure rename. Fields such as page, requestUrl, url, featuredFlag, wallpapers and binding stay as they are. The casts in DelayedTask, DelayedRunnable and DesktopPageListener, the constructor type of EndlessScrollListener and its static call to fetchWithAuth all move to the new types. Javadoc that names the old classes, including the binding class comment for the shared "fragment" layout, has to be updated too, or the comments will point at classes that no longer exist. Anything that still refers to the old names needs a look, for example layout tools attributes, proguard rules or reflection. I'd rather search the project than assume there are none.

In this test class only the generic page lookups and local variable types change. The assertions stay the same: four items in both grids and two tabs for "Minimal", and five items, a null first url and three tabs for "Landscapes". That makes the tests proof that the renamed classes are still the ones the adapter creates at positions 0 and 1, and that paging to the end still works through the renamed listener.